In the debt manager due-task list, the repayment status label can show the wrong text. When an item's loan status matches none of the known codes, the label keeps whatever text a recycled row showed before. Such items should show an empty status instead.

In the adapter's convert logic, tv_repay_status is only written when item.loanStatus matches one of the known codes: "3", "2", "1", or one of the negative values, which all map to "逾期中". Any other value, including null, skips every branch, and the existing comment even says the view is left unset. Because BaseQuickAdapter reuses view holders, a row that earlier displayed "提前结清" or "逾期中" keeps that text when it is rebound to an item with an unknown status. That shows misleading repayment information.

The simplest fix is to clear the text to an empty string before the chain of equals checks, so any matching branch overwrites it. I could turn the ifs into an else-if chain ending in an else, but resetting first keeps the existing structure intact. The comment about unmatched statuses also needs to say "empty" instead of "unset". A test should bind a known status and then an unknown one to the same holder, and check that the label ends up empty.